The task dispatcher's debug logging goes through `com.tormerio.commons.util.f` and its method `a`, names that say nothing about what they do. It should use the commons debug logger, which other modules also call, so these messages are readable and easy to find.

TaskDispatcher logs three things through `f.a`: each task as it starts, the sizes of the waiting and working lists after a dispatch, and the moment both lists become empty. The messages themselves are useful. The call site is the problem: `f` and `a` are unclear names, and anyone reading the dispatcher has to open that class to learn it is just a debug log. Other new code in this area, such as `MainProcessInitializer`, `EventCenter` and `AlertsManager`, already calls `Logger.d` from `com.tormerio.commons.util`. That is the logger I want here too.

The fix is to swap the import for `Logger` and replace each `f.a` with `Logger.d`. The message strings and the places where the calls happen stay exactly as they are, and dispatch logic is untouched. I still need to check whether anything else in the project uses `f`, and whether `f` can go once nothing does. There is no behaviour to test beyond the build compiling and the same three messages still appearing at debug level.